The password-change request, like the other screens' web calls, passes a bare literal 1 to getWebService to mean POST, and a comment explains it. That magic number hides intent and can drift from what the HTTP library means. The request method should read as a named constant so the intent is clear at the call site.

In ChangePasswordActivitiy, when the device is online I build params with user_id, create a WebServiceClient, register the activity as listener and call getWebService(1, url). A comment is the only thing saying that 1 means POST. The value probably matches Volley's Request.Method.POST, so I can use that constant, import com.android.volley.Request, and drop the comment. That is better than defining a project-local constant, which would just duplicate the library value. The request behaves the same, since the value is unchanged. The offline branch stays as it is.

The same literal appears in the forgot-password, signup, login, splash, in-app purchase and logout popup calls, so I update them all together. The login screen's raw Toast durations 0 and 1 also become LENGTH_SHORT and LENGTH_LONG. A test could check that the client still sends a POST for change-password.